The AdminKeys result from loading admin keys keeps the requested key numbers and exposes them through a getter. That copy is unneeded, since callers already know what they asked for. Its constructor also goes untraced, unlike other traced constructors. Drop the stored numbers and trace construction.

AdminKeys currently holds the LoadAdminKeys program, the int[] of requested key numbers and the M_KeyID[] of loaded keys. getIndex() returns that array, and the javadoc of getKeys() describes its order "in the order of getIndex()". The caller passed those numbers to loadAdminKeys itself, so keeping them only repeats its own input. I'll delete the index field and getIndex(), and reword the getKeys() javadoc to say the keys come in the order of the key numbers that were asked for. The constructor keeps its index parameter, probably so the call site in LoadAdminKeys need not change. The parameter still goes to the debug trace.

For tracing I'll follow the same pattern as InvalidPropValue. A debugFunc call opens the constructor with the parameters, and debugFuncEnd closes it after the fields are set. Any callers of getIndex() elsewhere in the project still need a look and need to move to their own copy of the numbers. WorldTest only uses getKeys(), so it should keep compiling. A test should check that getKeys()[0] after loading NFKM_KM still matches the world's hkm.